The score page's Schedule tab does not show a usable schedule by date. From the score page, a user should be able to open the schedule and see today's matches, grouped as Football and Basketball. They should then be able to pick another day from the strip of date tabs and see only that day's matches. Today the strip of roughly two weeks of days does not fit on the screen or scroll properly, so later days cannot be reached. The test over the sample data folder should also cover this path, not just the live list and the match detail.

The existing test starts the app with a single tap on the first home team name and then checks that the last screen is a ZqNewFenXi showing Riverside Rovers and Hillcrest United. To cover the schedule I have to extend the script past the detail. It needs back, then tapText:Schedule, then a tap on a date tab. That means the detail is no longer the last screen. So I look it up as the first screen whose activity is ZqNewFenXi and keep the same two team-name checks on it.

The sample data is relative to now: 1004 starts tomorrow and 1003 started four hours ago. So the date to tap is computed as LocalDate.now().plusDays(1) in ISO form. This assumes the tab labels use that format, which still needs a look against the schedule's tab titles. The first ScheduleActivity screen is today's view. It should contain the Football and Basketball headings and not Harbour Cup, which belongs to tomorrow's match. The last screen should still be a ScheduleActivity and show Harbour Cup, Riverside Rovers and Bay City. It should not show Northgate, which is probably one of today's teams. Checking both presence and absence pins down the per-day filtering rather than just "something rendered". The later part of the test, which rewrites zqlivechange.json for a goal, stays as it is.

On the widget side, the date strip in ScheduleTab is a CommonTabLayout whose tabs share the width by weight. With 15 days each tab gets squeezed, and tapping a day by its text becomes unreliable. In onMeasure I will give each tab 10dp of padding on each side and measure it unconstrained. If the total fits, the normal weighted layout stays. Otherwise the tabs switch to WRAP_CONTENT with zero weight and are measured unspecified, while the strip reports its parent's width. I prefer this to wrapping the strip in a HorizontalScrollView in every layout because scrollToTab already handles the standalone case.

That standalone branch currently scrolls to tab.left immediately, before layout, when the tabs may have no positions yet. It also can scroll past the end. I will post the scroll so it runs after layout. The target is clamped to the last tab's right edge minus the width, and to no less than zero. The scroller branches keep their current behaviour.